The splash screen crashes when the init request comes back with an HTTP error status such as a 500. The response has no body, and the code reads it straight away. The app should react the same way it does when the server can't be reached, with the usual failure toast. Separately, if the splash image download fails partway through, it currently ruins the previously cached image. An interrupted download should leave the old image intact.

In `onResponse` for the init call, the code calls `response.body().getData()` without any check. Retrofit only fills `body()` for successful statuses, so any error status gives null and the call throws. The failure path already exists in `onFailure`, and it probably shows the "初始化失败，请重新启动" toast. So the simplest consistent fix is a null check on the body that hands off to `onFailure(call, new HttpException(response))`. That keeps one place that decides what a failed init looks like, with no second copy of the toast logic. The existing case of a body with no data, where the server message is shown and the screen stays on the splash, is unchanged. A test should enqueue a 500 and assert that exact toast text.

For the image cache, `writeResponseBodyToDisk` opens a `FileOutputStream` directly on `getImgCacheFile()`. That truncates the old file before a single byte arrives, so an exception midway leaves a partial image. I'll write to a sibling file named with ".tmp" added and `renameTo` the cache file only after the flush. The method returns the rename result, so a failed rename also reports false. A partial temp file can be left behind on an exception, but it is overwritten on the next attempt. I should confirm that `renameTo` replaces an existing target on Android's filesystems, which I believe it does.